The Fresco and app-init tests set a fake app version of 2.3.1 (120) by writing into the shadow package manager's package info. That hides whether the real build version reaches the User-Agent and the Bugly report. The tests should check the version the app actually reports, 1.1.0 (60010), so that they catch mismatches with the build configuration instead of passing against made-up values.

In FrescoConfigTest and AppInitModuleTest, the setup pulls the mutable PackageInfo through Robolectric's shadowOf on the package manager and sets versionName to "2.3.1" and versionCode to 120. The assertions then expect "app_version=2.3.1(120)" in the Fresco User-Agent and "2.3.1(120)" in the Bugly init report. So the tests only show that whatever the package manager returns gets formatted correctly. They never show that the app's real version, as Robolectric loads it from the build, flows through. If the code started reading the version from some other source, such as BuildConfig, these tests could still pass or fail for the wrong reason. I'll delete the overrides, plus the now-unused shadowOf and PackageInfo imports, and assert the real values 1.1.0 and 60010.

The catch is that these expected numbers now follow the build's version. Every version bump will break these assertions. I accept that, because the tests then pin the real end-to-end value. Building the expectation from BuildConfig at runtime would avoid the churn, but it would risk making the test echo the same source the code reads. The rest of each test stays as it is: the userId, the referer header, and the BUGLY app IDs, including the "emu" suffix case for the emulator fingerprint.